Product slider elements on dynamic content pages currently stay in their first state because nothing loads products for them. They should show the sales driver products as a carousel, the way product lists already load their products, so these slider sections are no longer empty.

Today DynamicContentElementResolver handles only DynamicElement.ProductList, passing it to the grid resolver. Every other element falls to the else branch and gets null, so DynamicContentViewModel keeps that element's first state. The doc comment names sliders among the elements whose resolvers are not in the build. So a ProductSlider never loads anything. The fix is a dedicated resolver for sliders, injected next to the product list one, with a matching branch in the when. I keep the same shape as the product list path rather than loading inside the view model. The view model already special-cases Downloadable and now PostsCarousel, and adding more branches there would spread loading logic around.

In the Koin module the resolver gets its own factory built from GetSalesDriverProductsUseCase and the carousel mapper, and DynamicContentElementResolver now takes two dependencies. The doc comment should drop sliders and posts from the unresolved list. Other types such as campaign lists and categories still give null. Tests should show that a ProductSlider reaches the slider resolver and its result is returned, that a ProductList still goes to the grid resolver, and that other elements still give null.